The API client's response and failure callbacks contain leftover debug-only blocks gated on `WeChatConfig.debugEnabled`. They build strings nobody uses, or contain nothing at all. They add noise and compiler warnings without affecting behaviour, so they should go while the callbacks behave exactly as before.

In the success branch, when `apiResponse.isOK` is false, the code checks `WeChatConfig.debugEnabled` and assigns `"${apiResponse.code}:${apiResponse.msg}"` to a local `var str` that is never read. The non-successful HTTP branch does the same after `callback.onError(response.code(), response.message())`, using safe calls on a possibly null `apiResponse`. The failure handler has an empty `if (WeChatConfig.debugEnabled) {}` between `onError` and `onFinish`. None of these produce output or side effects. Interpolating the fields only reads them, so dropping the blocks cannot change behaviour.

I could route these strings into a logger instead. Nothing consumes them today, though, and adding logging is a separate decision, so I'm deleting them outright. The callback order of `onSuccess`/`onError` followed by `onFinish` has to stay intact. `WeChatConfig.debugEnabled` is probably used elsewhere, so it stays. A test only needs to confirm that each path still delivers the same code and message and calls `onFinish` once.